Every screen in the app casts the result of `findViewById` to a view type before using it, such as `(TextView)`, `(Button)`, `(ListView)` or `(AdView)`. With the current AndroidX/AppCompat setup these casts are redundant and the IDE flags them as warnings. I want them gone so the view lookups are shorter and the warnings go away.

In the quiz activity's `onCreate`, the title, counter and question views are looked up with explicit `(TextView)` casts. The option buttons just below are already built from bare `findViewById` calls inside a `Button[]` initializer. That shows the generic `<T extends View> T findViewById(int)` is available here and infers the type from the target. The casts add nothing, and they make the file inconsistent with itself. I'll drop them, so that the assignment type of `title`, `counterText` and `questionText` drives inference. Behaviour is unchanged: a wrong view type still throws `ClassCastException`, just at the assignment.

The same cleanup belongs across the other activities and the list adapter, which use the same pattern. One case needs care. Where the result of the lookup is only chained, as with `setBackgroundResource`, `T` infers to `View`. That works only because the method lives on `View`. A cast-free chained call to a subclass-only method would not compile, so any such spot probably needs a typed local instead. There is no new behaviour to test. A clean build and the quiz screen still showing its title, counter and question is enough.